In the income (earnings) list, pulling down to refresh while the device is offline shows a "网络连接异常" toast, but the pull-to-refresh header never finishes refreshing and stays stuck. A failed request should end the refresh and return the header to its idle "下拉刷新" state.

When IncomeActivity's request fails because there is no network, the else branch only shows a "网络连接异常" toast. It never calls income_list.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. The page counter is also probably advanced before the request, so a failed load-more would skip a page next time. The fix in that branch is to step pageCount back when it is above 1 and then end the refresh. That follows the approach the goods tests check for the favourites footer, where an offline tap must not skip a page.

In the wallet test, after opening IncomeActivity, I switch the network off with GoodsJobsTest.online(false). I then trigger the list's private refresh(true) by reflection, because the test driver has no pull gesture, and switch the network back on. The test should pin down that the list's header text reads "下拉刷新" again, meaning the refresh really ended and did not stay stuck.